The toolbar click listener for the collage editor is out of step with the renames made elsewhere. The image-info class, the collage activity, the prompt fragment, the background task class and the action bar binding have new names, packages, fields and methods. This listener still uses the old ones, so it no longer builds. It should use the current API so that every toolbar action behaves exactly as before. That covers sticker duplication with its crop, the info dialog, the processing step, the first-time prompt, the filter/vignette editor, the vignette slider and image copy.

Today ToolbarActionListener is written against names that the surrounding code has moved away from. It imports ActivityTask, AppActivity, the actionbar ActionBarHolder and PromptFragment. It reads filterId, vignette and imageKey from BaseImageInfo and calls setClipRect on it. On the collage activity it calls getRes, showMessageDialog, showProcessingView and showFragment, and on the fragment it calls putArguments. One spot is odd: the info-dialog branch declares its local as AppActivity but casts the host activity to CollageActivityKt.

The cause is an API sweep. BaseImageInfo now exposes uriString, filterIndex and vignetteAlpha, plus setCropRect, which stores a copy of the rect or null. The old fields are gone. The neighbouring GridActionListener already moves to setCropRect and uriString, and ComponentFactory moves to setArguments. So this listener has to follow, or it stops compiling. For the activity side I'll switch to getLocalResources, showPromptDialog, showDefaultDialog, addFragment and showFilterVignette on CollageActivityKt. The prompt becomes BubbleFragment from app.ar.actionbar, the background work becomes CollageUpdateTask from app.bridge, and ActionBarHolder comes from app.layout.binding. I still need to check that CollageActivityKt really declares each of these with the same parameters, since the sibling CollageToolbarClickListener uses getLocalContext and showPromptDialog, which is close but not identical.

I could instead leave old-named aliases on BaseImageInfo and the activity as thin forwarders. I'd rather not. The new BaseImageInfo carries no such aliases, and keeping two names for one field invites drift. Pointing the listener at the current names is smaller and matches how GridActionListener is being handled. I'll also type the info-dialog local as CollageActivityKt, so the declared type matches the cast and the new methods resolve.

Behaviour has to stay as it is, so I'm keeping several values exactly: the resource ids, the prompt container colour 1996488704, the "pointerPos" and "topMargin" bundle keys, the "PromptFragmentTag" tag, and the container id 2131231159. I'm also keeping promptShown being set before the thread starts, the task argument 2, and the vignette panel call with 12 and a 255 maximum. The topMargin arithmetic stays the same; only the resources accessor changes. The sticker branch still reads selected.getClipRect() from the sticker, because only the image-info setter was renamed. Since setCropRect copies the rect, the duplicated BaseImageInfo no longer shares a Rect with the sticker, which is the intent. A null clip still passes through as null. The local names filterId and vignette can stay as they are; only the field reads change.

Beyond this file, other call sites of the old BaseImageInfo fields and activity methods probably need the same treatment. I'll search the project for imageKey, setClipRect, getRes, showFragment and putArguments, rather than assume GridActionListener, ComponentFactory and CollageToolbarClickListener are the only ones. The ActivityTask and PromptFragment references should also vanish everywhere, so nothing still imports the old packages.

A test should pin down the visible results. Duplicating a sticker keeps its crop rect in an independent copy. The filter editor opens with the item's filterIndex and vignetteAlpha. The vignette slider starts at vignetteAlpha with a 255 maximum. Copying an image registers a reference under the copy's uriString before the copy joins the list. The first-time prompt adds a fragment under "PromptFragmentTag" with the expected pointerPos and topMargin, then sets promptShown so later clicks skip it.